The serializers and small wrapper classes call the null-parameter check with the fully qualified kotlin.jvm.internal.Intrinsics name inline. This is noisy and inconsistent with normal imports. Switch these call sites to an imported Intrinsics so they read cleanly and uniformly, with no change in behavior.

In CubeProductEnrichRejectRequestSerializer, the encode method `a` casts the incoming value to CubeProductEnrichRejectRequest. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "value", spelling out the full package path. The same inline qualification appears in sibling serializers such as PostBeanSerializer and KeyBeanSerializer, and in classes like SingleSurfaceArray and CoordinateMarker. It adds clutter without a purpose. I will import kotlin.jvm.internal.Intrinsics next to the existing UnknownFieldException import and use the short name at the call site. The check, its "value" label and the following encoder calls stay exactly as they are.

The other option would be to leave the qualified name in this file. That would keep it inconsistent with the companion files that get the same cleanup, so I apply the identical edit everywhere. Before adding the import I should confirm nothing else in the file is named Intrinsics, since a clash would break compilation.

This is purely cosmetic, so the existing serialization tests need to keep passing. The one behavior worth pinning down is that a null value still throws from the parameter check with the "value" name.